After the seal list screen is recreated, for example on rotation or when the process is restored, the activity's references to the "apply" and "stay" list fragments point at stale objects instead of the fragments actually on screen. Anything the activity does through those references then has no visible effect. The references should always match the displayed tabs.

The activity's FragmentStatePagerAdapter creates the fragments in getItem and stores them in fragmentBaseApply and fragmentBaseStay, probably assigning them there as it creates them. After recreation, FragmentStatePagerAdapter restores the saved fragments itself and never calls getItem for those positions. The fields then stay null or hold instances that are never attached, so calls through them reach fragments that are not displayed.

I want to override instantiateItem, call super, and store whatever it returns: the fresh fragment or the restored one. Position 0 goes to fragmentBaseApply and position 1 to fragmentBaseStay. This is the one point every shown fragment passes through, so it is more reliable than saving tags or looking fragments up in the FragmentManager. The getItem assignments can stay; they are harmless. A test should rotate or recreate the activity and check that both fields point to the attached fragments, and that an action taken through them updates the visible list.